Posting a chat linked to a request's requester has no test coverage today. It should succeed once requester chat is turned on in the chat settings, alongside a plain chat. Add a check that pins this down for a request that ships with the product.

The chat creation test starts with a plain chat, which is refused with 4020 while chat is off. It then enables chat through the chat_settings PUT, with IS_CHAT_ENABLED true and IS_DEFAULT_SITE_ADDED false. After that the chat is added with 2000 and a last_mesg_time above zero. Nothing exercises a chat carrying a request_chat_association. The settings call also never turns on IS_REQUESTER_CHAT_ENABLED, so the validator's requester path probably goes untested. I still need to look at how the validator reads that flag and the association.

I'll add IS_REQUESTER_CHAT_ENABLED as true in the same settings PUT rather than in a second call. That keeps the setup in one place and leaves the first 4020 assertion as it is. I'll then post a chat whose association points at request id 9001 and expect 2000. I use the id of a shipped request so the test doesn't depend on creating one first. I should confirm that id 9001 exists in the seed data. The test should pin down that a requester chat is accepted, not only the plain one.